Several things in the workbook writer go wrong. An image base folder given without a trailing separator, such as "/data/img", also admits files from its parent folder. Merged cells past column 256 are cut to column 255 even in .xlsx workbooks, which allow far more columns. Rewinding to skipped rows fires only once those rows have left the streaming window, when they can no longer be reached. A page's border runs load with only the last run at the head of the list, so the earlier runs are lost. All four should behave correctly.

In isWithinBase the base gets an "x" appended and then its parent is taken. That trick maps "/data/img/" to "/data/img" but maps "/data/img" to "/data", so a base without a trailing separator widens to its parent folder. I want the base to mean the folder itself either way. Taking the base's absolute, canonical file directly gives that, since File already ignores a trailing separator. The canonical step and the Path.startsWith element check stay as they are, so "/data/imgs" still falls outside "/data/img". A test should check both spellings of the base, and also a sibling folder whose name shares the prefix.

The 256-column cap on merged regions is an .xls limit, so I apply it only when the workbook is an HSSFWorkbook. The same goes for the comment. A test should merge past column 255 in an .xlsx and confirm that the region keeps its real end column. The rewind condition compares startRowSkipped with iRow - ROW_ACCESS_WINDOW - 50. By the time that holds, the skipped row is already about 50 rows outside the streaming window, so it has probably been flushed. Changing the offset to + 50 makes the rewind happen 50 rows before the row would leave the window. The Ĭ > 100000 guard stays.

When reading runs from the byte buffer, each run is linked onto the previous one, and after the loop result.A(prev) stores the last run. Since the chain runs forward through A(), the head should be the first run. So I set it on result when prev is still null and drop the assignment after the loop. If there are no runs, result.A is now never called, where before it was called with null. I still need to check that the default value is the same. A test should load several runs and walk the whole chain from the head.